The session setup screen's "Start Session" extended floating action button has no working label. Variants 24 (the compact row's button) and 28 (the wide layout's button) of UiContentLambda are not in the compiled content lambda, because the icon they need is declared nowhere. As a result, neither layout can show its start button properly. Both variants should render, in order, a play-arrow icon, an 8-unit-wide gap and the text "Start Session". When the composer skips, all three should be left out together, so users can see and start a session from either layout.

Right now UiContentLambda has no case for variants 24 or 28. Their bodies live in UiContentLambdaWaiting because they call SharedUtils.defaultIcon, which nothing in the build declares. Whatever currently handles those variant numbers in UiContentLambda, probably its default branch, does not produce the icon, spacer and text that an ExtendedFloatingActionButton expects. Now there is a class that provides the icon as StartSessionLabels.defaultIcon(), which returns the filled play arrow. It also creates the composable lambdas with new UiContentLambda(24) and new UiContentLambda(28). So the cases have to exist in UiContentLambda, or those instances render nothing useful.

I'm moving both cases over unchanged except for the icon call, which now points at StartSessionLabels.defaultIcon(). I'm keeping the existing pattern: cast the scope to RowScope, checkNotNullParameter with "$this$ExtendedFloatingActionButton", compute changed as (intValue & 0x11) != 16 and flags as intValue & 1, and gate on shouldExecute. Inside that branch it emits ImageKt.icon, then SpacerKt.Spacer with SwiperPartsBridge.width(Modifier.Companion, 8), then AppUiBridge.Text("Start Session", ...). Otherwise it calls skipToGroupEnd, and both paths return Unit.INSTANCE. The two bodies are identical, so stacking the labels as case 24 and case 28 over one body is tempting. I'm still keeping them as separate cases, each under its own variant number, in the same shape as the neighbouring cases. If the compact and wide labels ever diverge, that stays a local edit. The file needs new imports for SpacerKt and Modifier, which it doesn't use yet.

Elsewhere, the two cases come out of UiContentLambdaWaiting. Its doc comment should stop listing the "Start Session" icon as missing and describe only the tooltip variants that still wait there. The same cleanup pattern applies to the related FilePathLabel and ItemComparator splits. Those re-describe which kinds wait and give kinds they already handle their own case labels, and they don't touch this file.

A test should invoke UiContentLambda(24) and UiContentLambda(28) with a RowScope and a composer that executes. It should assert that the icon, an 8-wide spacer and the "Start Session" text are emitted in that order, and that the icon is the filled play arrow. With shouldExecute false, it should assert that skipToGroupEnd is called and none of the three is emitted. In both cases the result should be Unit.INSTANCE. A null scope should fail the parameter check.